The per-item overflow menu for downloaded videos is built on unclearly named popup internals: fields and types like `q0`, `popup.a`, `popup.b`, `popup.d.f()`. No reader can tell what it does, and it breaks whenever those internals shift. It should use the standard AppCompat popup menu API, behaving the same way: the same menu resource, the same item actions, and shown anchored to the tapped view.

Right now `onClick` creates a `q0` with the adapter's context and the clicked view. It inflates `R.menu.item_menu_dow` through a `d.b.h.f_2` inflater built from `popup.a` into `popup.b`, and assigns a `q0.a` listener directly to the field `popup.e`. To show it, the code calls `popup.d.f()` and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. This all reaches into internals with meaningless names.

The public `PopupMenu` already offers each piece: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener`, and `show()`. `show()` probably raises the same kind of error when there is no anchor, so the explicit check isn't needed. The listener body stays the same. That includes the note that Play sets the adapter's position before the ad is shown, so `openPlayer()` uses this item. Only the assignment becomes a setter call, which means the anonymous class now closes with `});`. I also swap the `d.b.i.q0` import for `androidx.appcompat.widget.PopupMenu` and import `MenuInflater`. The image menu listener gets the same treatment. A test should confirm that tapping an item's menu button shows the `item_menu_dow` entries anchored to that view, and that each entry still triggers its action for the right position.